The developer firmware update selection screen no longer matches the firmware list API, which now returns its list wrapped in a response object. The shared list continuation in another package also cannot build the screen's rows. Firmware entries should load and group by feature again.

The completion handler in `DeveloperFirmwareUpdateSelectActivity` iterates `task.getResult()` as if it were the list itself. The continuation's case 3 already casts the result to `ApiResponse<List<FirmwareInfo>>`, so the loop has to go through `getData()`. A null payload would throw there, and that probably needs a look.

`RecyclerViewItem` carries only `@Builder` and `@Data`. Lombok's builder constructor is package-private, so code in the continuation's package cannot call it. I can make it public by adding `@AllArgsConstructor` and keep the builder.

In `TaskContinuation` case 3, I read the data into a local instead of writing `a.items`. I also replace `Collections.sort` with an explicit comparator on `getFeatureId`. Header marking only compares neighbours, so equal feature ids must sit together.

A test should feed unsorted feature ids and check that each feature gets exactly one type-0 header. It should also check the "04" product filtering by file type.